The carpenter's bench recipe for 20 of the BlockCarpets1 carpet with damage value 5 is written with rows "XID" and "FG" of unequal length, so the crafting grid does not come out as intended. The recipe should be a proper 3x2 pattern with an empty lower-right cell.

Today the recipe passes the rows "XID" and "FG" to addRecipe. The existing comment says how this is read: the width is taken from the last row, which is 2, and the height is 2. The parser therefore reads the first four characters of the joined string "XIDFG" as a 2x2 grid. The top row becomes X and I, the bottom row becomes D and F, and G is dropped. That is not the layout the two rows describe. The cause is the short second row, so I pad it to "FG " and both rows are three characters long. The grid is then 3x2, with the space marking the empty lower-right cell. I also rewrite the comment to describe this layout.

I am not changing the width logic inside addRecipe. Other recipes probably rely on how it behaves now, and a fix local to this one call is the smallest correction. It is still worth looking at other recipes in the file for row strings of unequal length, because the same trap applies to them. A test should build this recipe and check that it reports a width of 3 and a height of 2, that X, I, D, F and G land in their intended cells, and that the lower-right cell is empty.